On the property damage entry screen, an entry can be saved with the damage details field left empty. A description of the damage should be required, so the screen blocks saving until it is filled in. This keeps records without an explanation of what was damaged out of the system.

Today the property entry's save flow probably checks the amount against the 30000 limit and then finishes, without ever requiring the damage details text. The existing PropertyTest always fills "Roof fell in" in the details field, so it never exercises the empty case. Other damage screens are getting matching required-field checks in the same effort, for example the human victim village field. So I expect the fix is a validation in the shared DamageDetailsActivity save path. Where exactly that check belongs still needs a look, so that crop and cattle entries, which also pass details text, behave consistently.

For the test, I fill the entry with empty details and an over-limit amount of 30001. The amount error message still appears. After I correct the amount to 30000, a save must still be refused because details are missing. Once I set the details text, save should finish the activity.